HyperlinkText, the composable that renders text with tappable links, is hard to read and maintain. It is built from helpers with unclear names and packed numeric values instead of the ordinary Compose text and gesture APIs. Its `overflow` parameter is a bare Int, not a TextOverflow, so callers cannot pass the usual values. Its call to TextChangeHandler uses argument names and a state type the constructor does not take. The wanted result keeps the same behaviour: links are styled and underlined, pressed links are highlighted, and taps report the url. The code should use the public Compose API throughout.

HyperlinkText builds its annotated string by hand. It appends the text to a StringBuilder and collects ranges into a list made by an unclear helper. Each link gets two ranges: a style range and a "URL" annotation range. A loop then passes the ranges through `d_2.a`, and the index advances by that call's return value. The result is wrapped in an AnnotatedString. Colours are handled as packed longs, with 16L standing for "unspecified". The highlight comes from `r3.c0_2` calls, which I read as halving the alpha, though that is probably the intent rather than something the names make clear. The text is drawn through `h2.k0_2.a`, and taps resolve offsets with `layoutResult.b.g(offset.packedValue)` and `annotatedLinkString.b(...)`. None of this says what it does, and each piece has a public equivalent.

I want to use buildAnnotatedString with addStyle and addStringAnnotation("URL", tag, start, end) for each link. That replaces the builder list and the index-jumping loop entirely. I also want to keep reading `pressedStates` inside the builder, so a press still recomposes the string with the highlight colour. The colour logic becomes Color comparisons against Color.Unspecified, with the order unchanged: the link colour first, then the style colour, then `LocaleTheme.colorsLocal.current.background`. In the first two cases the highlight is `copy(alpha = alpha / 2f)`, which matches my reading of those calls as halving the alpha. The default linkStyle becomes `style.toSpanStyle()` with TextDecoration.Underline. The text is drawn with BasicText.

For gesture handling, I'll keep the existing remember keys and detectTapGestures. Inside, I'll swap PointerInputEventHandler for an explicitly typed `suspend PointerInputScope.() -> Unit` lambda that remember returns. That is the long-standing shape `pointerInput` accepts, and typing it explicitly keeps the lambda from being treated as a call. The tap path becomes `getOffsetForPosition(offset)`, then `getStringAnnotations("URL", position, position).firstOrNull()`, then `onLinkClick(annotation.item)`. HyperlinkPressCoroutine makes the same lookups, so it needs the same renames. Its matching on both tag and range, which picks the exact occurrence when one url appears several times, stays as is.

The `overflow` parameter becomes TextOverflow, defaulting to TextOverflow.Clip, which is a source change for any caller passing an Int. I still need to check the call sites for that. The TextChangeHandler constructor takes `state` and `onChange`, but this file passes `textLayout` and `onTextLayout`, so I'll use the right names. Its state is typed as non-null, while this file treats `textLayoutResult.value` as nullable. It checks with `?.let` and relies on the value staying null until the first layout. So the handler's state type has to become `MutableState<TextLayoutResult?>`. I'll also drop the now-unused imports: AnnotatedString, ColorsKt, and the unclear text helper.

Several edge cases must keep working. Presses and taps before the first layout must do nothing, because the layout state is still null. A position outside every link must produce no annotation and no callback. Releasing the pointer must clear the highlight, which is still driven by awaitRelease in the press handler. If neither the link style nor the text style sets a colour, the highlight falls back to the theme background colour unchanged.

Tests should cover the following:
- Tapping inside a link calls onLinkClick with that link's url, and tapping plain text does not.
- Holding a press changes the link span's colour to the computed highlight, and it returns to the link colour on release.
- With a specified link colour, the highlight is that colour at half alpha.
- With only a style colour, the highlight is the style colour at half alpha.
- With neither, the highlight is the theme background.
- The same url appearing twice highlights only the pressed occurrence.
- The default link style is underlined.
- The default overflow is Clip.